The terminal response object stores what the terminal sends back in fields whose names have nothing to do with the content. The RespMSG text lands in something called cardholderName, the PNRef in hostResponse, the hostname in cardNumber, the port in quantity, and the ResultCode outcome in extraData. Calling code ends up reading a "cardholder name" to show a decline reason, which is confusing and easy to misuse. I want every stored value named after what it actually is. It must still parcel and unparcel correctly, and it needs a flag recording whether a payment was an EBT voucher.

At present TransactionResult holds a set of fields that XmlMessageCodec fills from the terminal's XML. Most of them are mislabelled. ResultCode becomes extraData, an ApprovalStatus. Message goes to responseCode, InvNum to approvalCode, PNRef to hostResponse, and AuthCode to statusMessage. RefId lands in merchantId and RegisterId in terminalId. The decoded RespMSG goes to cardholderName, and hostname, port and security go to cardNumber, quantity and referenceNumber. Callers inherit the confusion. OpOrderTableActivity checks getExtraData() against Failed and shows getCardholderName() as the failure detail, and the tests assert on the same misleading getters. Even isComplete reads as if it needed a card number and a quantity, when it really checks a hostname, a port above zero and non-null signature data.

The cause is plain naming drift, so the fix is a rename. Each field, setter and getter takes the meaning of the element that feeds it. That gives resultStatus, message, invoiceNumber, pnRef, authCode, referenceId, registerId, responseMessage, hostname, port and security. The remaining fields that look like receipt or customer data get names for what they are expected to hold as well. I considered keeping the old accessors as deprecated aliases next to the new ones. These callers are inside the project, though, and two names for one value would keep the confusion alive, so a clean rename is better. The approved flag has a setter, but I find no getter for it in this class. I drop it and add ebtVoucher next to voided. Real merchantId and terminalId fields still exist under those names, now meant for real merchant and terminal identifiers, so their setters keep the same signatures.

The parcel format is where care is needed. writeToParcel and the Parcel constructor must change together, slot for slot. The enum ordinal scheme with -1 for null stays for resultStatus, paymentType, transactionType and processorType. port keeps going through writeValue and readValue, so a null port still round-trips. The removed approved byte is replaced by the ebtVoucher byte after voided, and terminalId and merchantId move to the tail with serialNumber and hostSpecific. Any mismatch in order would silently shift strings into the wrong fields rather than fail.

The class is also Serializable. Renaming fields changes the serialized form, so anything persisted with the old field names would probably lose those values on read. I still need to check whether anything stores these objects.

Beyond this file, XmlMessageCodec has to call the new setters for each element. OpOrderTableActivity needs the new getters in both settlement paths, and its comment about showing the cardholder-name field should now say response message. TerminalRequestTest moves to getResultStatus, isSignatureRequired and getResponseMessage. Other callers of the old names, such as whatever parseReceipt and parseExtData set and wherever voided is set, still need a look so the build does not break and no value lands in a renamed slot that means something else.

Tests should pin down a full parcel round trip with every field set to a distinct value, so a swapped slot shows up. That matters most for referenceId and registerId against terminalId and merchantId, and for voided against ebtVoucher. A null port and null enums should survive too. The codec test should map each XML element to its named getter, for example a failing ResultCode giving Failed and RespMSG reaching getResponseMessage. isComplete should return false with port 0 and true with port 1, and an empty signature array should still count as complete.